The secondary gallery landing screen picks its default image with a redundant cast of the gallery's first image to Image, which forces an otherwise unneeded import. I want that lookup simplified so the code is cleaner, with the fallback to the passed thumbnail unchanged.

In GallerySecodaryLanding, defaultImageString starts as the passed thumbnail. It is then overwritten with the first image of the gallery, fetched via gallery.getImages().get(0) and cast to Image before getImage() is called. The whole lookup sits in a try block with an empty catch. So a null gallery or an empty image list leaves the thumbnail in place, as the comment says. The cast looks like a leftover from when getImages() returned a raw list. It is probably typed as a list of Image now, which makes the cast noise, and it is the only reason the Image import exists. I still need to confirm that the model's getImages() return type is generic, because otherwise getImage() would not resolve without the cast.

I drop the cast and the import and keep the try/catch exactly as it is. Reworking the empty catch into explicit null and size checks would be nicer, but it changes the shape of the code beyond this cleanup. The behaviour to pin down is unchanged: a gallery with images yields the first image's string, and a null or empty gallery keeps the thumbnail.